The letter tile model hides what its fields mean. The owning player is read and written through an "index", while the dark flag goes by "held" in the letter persistence code but "dark" in the board logic. I want one clear, consistent name for each of these everywhere, so saving, loading and game rules plainly handle the same owner and dark state.

Today the letter DAO saves each tile by putting getIndex() into the "player" column and isHeld() into "hold", in both the update and insert paths. On load it reads those columns back with setIndex() and setHeld(), treating "hold" as true when it equals 1. The board presenter and word builder also use getIndex() to mean the owner, with -1 for no owner and a playerColors index otherwise. Yet the presenter already checks the dark flag through isDark(). So the same two pieces of tile state carry different, unhelpful names depending on who touches them, which makes it easy to confuse the owner with a position. I'm renaming the owner accessors to a turn-state name and moving the DAO onto isDark()/setDark(), in step with the presenter and word builder.

I'm deliberately keeping the "player" and "hold" column names. Renaming them would force a schema migration for existing saved games, and nothing about the data changes. The stored values stay the same, including -1 for an unowned tile. Any remaining callers of the old accessor names still need a look. A test should save and reload a set of letters and check that the owner, including -1, and the dark flag survive the round trip for both the insert and update paths.